The string-helper class in app.core is being renamed from StringUtils2 to Text2, and callers across app.layout still import and call the old name. ThemeWriter and the other layout classes need to use the new name so the project keeps compiling, with no change in behaviour.

ThemeWriter imports app.core.StringUtils2 and calls StringUtils2.areEqual to check whether the reader's value matches NamespaceUris2.getUri(6, true). It then uses that result together with context.getDepth() == 2 to decide whether prefixes are rewritten. The helper is now called Text2, so the reference has to follow the rename. I'm only changing the import and the call site. The comparison itself, the arguments and the depth check stay the same, and the plain StringUtils import stays because it is a separate class.

I'm not adding a deprecated StringUtils2 forwarding shim. The rename touches many files together, including StructuredTagParser, ChartSeriesParser, SettingsReader and ShapeGeometryWriter, and a shim would leave two names for the same helpers. The remaining callers of StringUtils2 across the project still need to be found and updated. No new test is needed beyond the existing ones, which should still pass. The check that matters is that a build turns up no references to StringUtils2 and that the prefix-rewrite decision comes out the same as before.